Tests that extend the shared test base leak state into one another. The account's static auth and recharge fields survive from one test to the next, and the test device is never shut down. New recharge-screen tests need each run to start clean, so results do not depend on test order.

The base setup already clears static leftovers before each test: DialFragment's call beans and dial number, and CallState.callCount. It also points the prefs at the fake server. AccountInfoData keeps isAuth, AllowRecharge and retVal as static fields, probably filled in when a login or recharge reply is parsed. Once one test logs in, the next test would see an authorised account or a stale recharge flag. The recharge activity tests would then pass or fail depending on order. So I reset isAuth to 0, AllowRecharge to null and retVal to -1 next to the other resets, rather than making each test clean up after itself.

Teardown stops the server but leaves the device running. I add device.shutdown() after server.stop() so nothing it holds carries into the next test. I still need to check that these defaults match what AccountInfoData starts with. A test should log in, run the recharge screen, and then show that a later test starts with those defaults.